The radio list fragment that backs the favorites, recommended and search lists no longer builds against the libraries and app wiring the project now uses. Injection, the event bus, Picasso, the AdMob native ad views, the reorderable grid adapter and the ad config getters all fail to resolve. The pinning calls on the drag-sort list also no longer exist. The fragment should build again and behave as before: radios reorder, ads and the premium item bind, events arrive while visible, and the remove-ads row stays last. The hosting activity should also receive radio taps through the tab contract.

Today the fragment reaches its collaborators through calls with unclear short names. It registers on the bus with EventBus.a().b(this), loads the premium image with Picasso.b().a(url).a(view), and binds native ads through adView.a/b/c/d plus NativeAppInstallAd.b()/d()/f(). The adapter implements org.askerov.dynamicgrid.a_2 with methods a, c and b. None of these match the library versions the project now compiles against. Injection also goes through getGraph, while the other screens now use SimpleRadioApplication.getAppComponent.

Most of the work is a one-to-one move onto the named API, keeping each call's meaning from its position and surrounding comments. In the install ad, the four assets are headline, body, call to action and icon. The content ad uses a logo view instead of an icon, and it still fills the logo only when getImages() is non-null and non-empty. The adapter's reorder keeps its newPosition < getCount() guard and now delegates to DynamicGridUtils.reorder. getColumnCount still returns dragIndex, and canReorder still accepts only view type 0, so ads, headers and trailing rows can never be dragged. Picasso now needs a context, so the premium image load uses Picasso.with(getActivity()). The ad config getters are renamed to getSearchNativeAdsSource and showSearchNativeAds. The conditions around them stay the same.

For the bus, I can't tell which registration the current b(this) performs. I'll use registerSticky in onResume, paired with unregister in onPause. A sticky event posted while the list is paused, such as a finished recommendations job, then probably still reaches the list once it is visible. Subclasses like RecommendationsFragment depend on onEventMainThread being delivered.

The harder part is DragSortListView. The fragment casts mRadioList to it twice. The first cast pins one trailing row when the remove-ads item is shown. The second pins the leading rows in setSectionedRadios: one for "Recently Played", one more if "Radios" follows, plus the recent count. With three recent radios and a non-empty radio list, that is five. The list version the project now uses has no setter for either, so I considered three options. One is to wrap or subclass the list to fake the limits. Another is to stop drops in the adapter. The third is to leave pinning to the drag listener. The adapter already refuses non-radio positions in canReorder, and the favorites drag listener is meant to clamp a drop to the radio range. So I'll drop both casts and the offset bookkeeping, and leave comments saying why. I still need to check that FavoriteDragSortListener really clamps that way. I also need to check that a sectioned list can't let a radio be dropped above its header, because nothing pins those rows any more. With the last cast gone, the dslv import can go too.

The fragment also has to meet the tab contract. TabFragment, or something it implements, now probably requires setMainActivity(MainActivity). Here that simply routes to setOnRadioSelectListener, which needs a MainActivity import. MainActivity already acts as the select listener for these tabs.

Tests should cover several things. Install and content ads should bind headline, body and call to action, plus icon or logo, to the right views, and a content ad with no images should leave the logo unset. reorderItems should ignore a newPosition at or past getCount. canReorder should be false for header, ad and remove-ads rows. On the favorites list, dragging a radio past the remove-ads row should land it before that row. Finally, a sticky event posted while paused should reach the fragment after resume.